When grabbing a red packet, the progress indicator sometimes never goes away. This happens when the response is empty, cannot be parsed, or carries an error code the listener does not handle. The spinner should always be dismissed once the grab response has been processed, whatever the outcome.

In GrabResponseListener2's response handling, one early exit already calls manager.hideProgress() before returning. The success branch also hides it, just before showDetailDialog. The other paths leave the spinner running. An empty result returns immediately. A null DialolgGrabBean from JsonParser returns without hiding it. The chain of errno checks, which starts with 2901, probably has no final else, so any unexpected errno falls through silently. The user is left staring at a stuck progress dialog.

I'm adding hideProgress() to each of those exits: the empty-result return, the null-parse return, and a new trailing else on the errno chain. I considered hiding it once at the top of the method, but the success path hides it only after fetchWallet and right before the dialog. The intermediate errno branches may also show their own UI in a specific order, so I'd rather not reorder anything they do. Those branches still need a look to confirm each one hides the progress itself. A test should feed an empty string, unparseable JSON, and an unknown errno, and assert that hideProgress is called each time.